Several fields in HomeBinding2 are declared with types that are not bindings at all. loginBinding is typed as AppHelper, railBinding as a_2, gridBinding as TopicSubscriptionManager, and pagerBinding as SectionBinding. Javadoc comments admit that whatever the caller passes is simply stored. Code that reads these fields cannot use them as the nested layout bindings they represent. The fields and constructor parameters should be declared with the matching binding types, so the home screen fragment can reach the included views with type checking. The stale imports and apologetic comments should go too.

HomeBinding2 is a plain holder. The constructor takes every view and nested binding and assigns it to a public final field. Four of those fields carry unrelated types. loginBinding is an AppHelper, railBinding is a navigation-rail a_2, gridBinding is a TopicSubscriptionManager, and pagerBinding is a SectionBinding. The comments on the first two say outright that these are not views and that whatever instance arrives is kept unchanged. A caller that wants the nested views of the login card, the rail, the grid slider or the social-links pager has nothing typed to work with. It would have to cast, or it would fail to compile.

I'm choosing the correct binding type for each field: loginBinding becomes InfoCardBinding, railBinding becomes HomeContentBinding.NavRail, pagerBinding becomes SocialLinksBinding, and gridBinding becomes SliderViewBinding. Retyping each field in place keeps the names, order and count of the constructor parameters the same. Constructor call sites therefore only need the right argument types, not a reshuffle. I could wrap the old types or widen everything to Object, but that would keep the problem of untyped access. The same confusion exists in DashboardBinding2 and HomeScreenBinding2. Those files are being retyped alongside this one, so the classes end up consistent.

Once the new types are in, the imports of a_2, TopicSubscriptionManager and AppHelper are no longer used, and cards.InfoCardBinding has to be imported. SocialLinksBinding, SliderViewBinding and HomeContentBinding get no import here, so they probably share this class's package. authBinding remains typed as D_2 and its import stays. That type is unclear to me, but retyping it is outside this change. The two Javadoc comments describing the mismatched types become false and should be deleted.

Every place that builds a HomeBinding2 has to pass the new binding objects, and every reader of these fields has to use them as bindings. The NewUIHomeFragment imports are already moving to cards.InfoCardBinding, app.binding.HomeContentBinding, SliderViewBinding and SocialLinksBinding. I still need to check that its uses of these fields match the new types. Whether NavRail really is a nested type of HomeContentBinding also needs a look before relying on it.

The class has no inflate or bind logic, so a test here is mostly a compile-level check. I want a construction of HomeBinding2 with real instances of the four binding types to compile. The test should also confirm that each field returns the exact instance passed in. Compiling the home fragment against the retyped fields is the real check that the mismatch is gone.